Tapping play or download in the music lists never counts toward the interstitial throttle. Each tap bumps a counter of its own, while the throttle reads a different click count. So the "every fifth click brings an ad" rule never fires from real taps. Every play and download tap should count toward that rule.

The search-result adapter's download and play handlers increment AppConfig.actionCount and then call showInterstitialAd(true). The downloaded-item adapter's play handler increments AppConfig.playClickCount. The throttle's click rule works off AppConfig.clickCount, which is probably what showInterstitialAd checks, since the old throttle test set it directly. Nothing in these handlers ever touches clickCount, so user taps never reach five. I could teach the throttle to add up all three counters, but that keeps parallel state for one concept. It is simpler to have every tap handler increment clickCount and to delete actionCount and playClickCount from AppConfig. That also means checking that no other code still refers to those two fields.

Each tap still bumps the count before the interstitial is requested, and the download tap still counts even when the duplicate check later rejects it. A test should drive real taps rather than set the counter by hand. It should import a file, let the startup interstitial's no-fill chain finish so the time gap starts, and then tap play. After four taps the loading overlay should stay hidden. On the fifth it should show, with lastAdClickCount at 5.